After sending a chat message and getting the answer, the empty input still shows the wrong end icon instead of the scan icon. An empty input should offer the scan, and typed text should offer clearing, even when the text changed while an answer was coming in.

In InputTextWatcher, afterTextChanged returns early when input.inProgress is set. That skips the send icon reset, which is intended because the progress animation owns the send icon. But it also skips the end icon update on textInputLayout. The input is probably cleared around the time the message goes out, while progress is on. So the end icon keeps the clear-circle drawable that matched the typed text and never goes back to the scan drawable. I'll narrow the guard so that inProgress only stops resetSendIcon, alongside the existing voiceActive check. The end icon choice will always run for kind 3.

The test sends a message and waits until botAnswer is finished and inProgress is false. It checks that the text is empty and that the end icon was created from ic_scan_tertiary. Then it types text and expects ic_close_circle.